In the personal collection grid, cells show wrong state after scrolling. A recycled cell can keep counting down with an old item's timer and overwrite the remaining time shown for the new item. A cell can also keep the finished-item mask over the picture, or keep the remaining-time row hidden, after it is rebound to an active trade or an open card request. Each cell should show only its own item's state.

The bind method in PersonalCollectionGvAdatper sets many views conditionally, and the adapter recycles cells. startCountDownTime is handed remainTimeTv. I infer it attaches a CountDownTimer to that view's tag, but I need to confirm that it stores the timer there. Nothing cancels a timer from an earlier bind, so an old timer keeps ticking into the reused TextView. Also, picMaskView is probably shown for finished items, but the active-trade branch and the tradingStatus == 1 card-request branch never hide it again. The card-request branch also never makes remainTimeLl visible, so a row hidden by an earlier bind stays hidden.

My fix is to read remainTimeTv's tag early in bind and cancel it when it is a CountDownTimer. I use instanceof so a null tag or an unrelated tag is ignored. Then I set the mask to GONE in the active branch, and set the mask to GONE and remainTimeLl to VISIBLE in the open-request branch. I am not moving all resets to the top of the method, because the existing branches already set most views explicitly. A test should bind a finished item, then an active one, then an open request to the same holder. It should check the mask and the time row each time, and check that the first timer no longer updates the text.